Downloads in the download manager misbehave in three ways. The free-space check accepts files that leave almost no headroom. A task that resumes stops notifying the manager of state changes. The retry path after a failure crashes when an app has no recorded failure count. Downloads should check space against a real margin, keep the manager informed, and retry without crashing.

In checkMemory, the file size is converted to megabytes and compared as maxSize / 0.95 > diskSize. Dividing by 0.95 inflates the available figure, so a file slightly bigger than the real free space still passes. The intent is to keep a 5% margin, which means multiplying by 0.95. I should probably also check that getMaxMemory really returns megabytes, since the comparison assumes it. Where a downloader is reused, removeStateObservers() clears every state observer. Only progressObserver and stateObserver are then re-added. The manager itself is an Observer, so it loses its own state callbacks for that task, and I re-register it with addStateObserver(this).

In the retry path, failedTimes.get(key) returns null for an appId that has never failed. Calling intValue() on null then throws. Treating a missing entry as zero fits the comment that the first failure triggers one retry. Tests should cover three things: a file just over 95% of free space is rejected, a resumed downloader still notifies the manager, and a first failure with no entry in the map retries instead of throwing.